The accessibility screen lock mode depends on the launcher having a connected accessibility service, but the launcher does not ship one. App.accessibilityService is only ever set by hand, which happens in the gestures fragment test via a throwaway anonymous service. No real user can enable anything that satisfies the mode. The launcher needs its own accessibility service that users can switch on in system settings. While it is connected, screen lock through accessibility should work.

At present, GesturesFragmentTest fakes the accessibility path. It assigns an anonymous AccessibilityService with empty onAccessibilityEvent and onInterrupt straight to App.getInstance().accessibilityService. That hides the real gap: nothing in the app ever fills that field. I am adding a LauncherAccessibilityService class that sets the field to itself in onServiceConnected and clears it in onUnbind, so the field tracks whether the user has the service turned on and connected. The service probably also needs a manifest declaration with the accessibility permission and a config resource, and that still needs a look. A null field after unbind is the edge case. Whatever reads it must treat null as "not available" and not keep a stale reference.

The test should drive the real service instead of assigning the field. I'll create it with Robolectric.setupService and then call onServiceConnected through ReflectionHelpers, because that method is protected and the system would normally call it. That checks that connecting the service is what makes choosing screen_lock_accessibility succeed without starting any activity. The anonymous class and the AccessibilityService and AccessibilityEvent imports are no longer needed. A further test could check that onUnbind clears the field.